CustomAction needs to build against the reworked editor helper classes again. The HTML encoder, tag lookup, event factory, function-call builder, image upload action and toolbar factory have all changed their APIs, and the call sites here no longer match.

Separately, the "get selected text" custom action is wrong. A page script that asks for the current selection through the set-property callback gets the editor's raw text back, not the text the user highlighted. The action should return only the selection. That is what integrators expect, and it is what the "word at cursor" and "document text" actions already do for their own cases.

CustomAction dispatches on an action type. Most branches call into shared helpers. INSERTHTMLATCURSOR encodes the value for the document charset, strips the cursor marker and inserts the HTML. UPLOADIMAGES runs the image upload action and then, when the value is neither null nor the literal "undefined", raises a follow-up event. The GET* branches pass text from EditorTextUtils to broadcastSetProperty. That method wraps a function name and a value into a call, and event 338 carries it. Most of these branches are fine in behaviour. They just call helper methods that have been renamed or retyped. The exception is GETSELECTEDTEXT, which reads EditorTextUtils.getRawText. That probably gives back the document's raw text rather than the selection. GETWORDATCURSOR already uses getSelectedWord, and the fix is to read the selection the same way through getSelectedText.

For the API moves I will update the call sites to the current helper names instead of adding compatibility wrappers. Several other classes are moving to the same names in this change: TableUtils uses encodeString, and CustomTagSpec and ElementTable use getOrCreate and lookup. Old aliases would only keep two vocabularies alive. HtmlEncoder.encode becomes encodeString, both in the insert-at-cursor path and in the link path that encodes the href before the "##lorvoria##" delimiter. EventFactory.createEvent becomes create. The upload action's execute becomes upload. The toolbar factory's getValue becomes getText2. That name is unclear, so I need to confirm it still returns the toolbar's current contents, since the refresh is broadcast just before it is read.

The tag conversion needs more care, because the old ChangeType.toTag was overloaded and the two forms map to different helpers. The three-argument form in insertInlineTag, which takes the name plus inline and block flags, becomes getOrCreate. Judging by CustomTagSpec using it to build custom tags, it probably creates a tag when the name is unknown. The one-argument lookups that resolve a forced tag in the attribute-reading path become lookup, which presumably can return null. The existing null check before reading the element attribute must stay. Otherwise an unknown tag description would reach getAttribute with null.

Two types change as well. FunctionCalls.createFunctionCall now returns a JSFunctionCall rather than a String, so broadcastSetProperty's local takes that type and the applet import is needed. I still need to check that EventFactory.create accepts that object for event 338 and that listeners on the other side expect the call object, not a string. In the attribute-reading path, attributeMap becomes Map<String, ?> to match what TagProperties.getElementProperties now returns. It is only passed to create for event 193, so nothing here writes into it, and the narrower type should not cause trouble.

Beyond this class, every other caller of the renamed helpers has to move too. Some of those are in other classes in this change, but I should search the project for leftover uses of the old names, especially the one-argument toTag and createEvent, before considering it done.

Tests should pin the behavioural fix first. With a document holding more text than the selection, GETSELECTEDTEXT must broadcast event 338 whose call carries exactly the selected text, and the function name from value. An empty selection should broadcast the empty result, not the whole document. For the renames, useful checks are these. INSERTHTMLATCURSOR still encodes before stripping the marker, so the marker never appears in inserted HTML. insertInlineTag with a custom tag name still applies a tag. The attribute-reading path with an unknown tag description still logs "Failed to find attributes for:" and sends no event. UPLOADIMAGES with a value of "undefined" or null raises no follow-up event.